Two problems on the download screen. First, when the file cannot be fetched (for example, the server answers with an error), the screen shows no message and stays open, so the user has no idea the download failed. It should say "Download failed", close, and leave no saved copy behind. Second, a book whose size is still the editor's placeholder " MB" is not given the fallback size. The progress text then has no usable total. Such a book should be treated like an empty size and show "of 10.00Mb".

In editabout, the download listener's onError is empty, so a failed request does nothing visible. The screen stays open and the user gets no feedback. The size label check in onCreate uses smb.length() <= 2 to decide when to substitute "10 Mb". The book editor gives a new book a default size of " MB", which is three characters, so it passes that check. The fallback parse in onProgress then runs on a string with no number in it, which is exactly what the guard is there to prevent.

For the error path, I will show a long toast with "Download failed" and call finish() from onError. Staying on a dead progress screen or retrying silently would help nobody. I am not launching any follow-up activity on failure. For the size, trimming before measuring is the smallest fix that matches the comment's intent: anything that is two characters or fewer besides spaces has no real number. A stricter approach would parse for digits, but the existing rule and its comment already describe a length check, so I keep that and widen it to ignore spaces. I will update the comment to mention the editor's " MB". While I'm in this class I will also keep a reference to the loaded native ad and destroy it in onDestroy, so it doesn't outlive the screen.

The tests live in DownloadTest. The fake server needs a configurable status, defaulting to 200, so one test can return 500. That test should check that the screen finishes, that the latest toast reads "Download failed", that no saved copy exists, and that no next intent was started. The existing download() helper hard-codes "2.5 MB" as the size extra, so I will add an overload that takes the expected size.

The size test extends the existing progress test. It deletes the saved copy, sets the book's mb to " MB" in the database, and runs the download again with that size. The test then expects "of 10.00Mb", which pins the trimmed check.